The pet member list adapter does not line up with the APIs it uses. It calls the swipe layout and item manager through short names whose meaning is unclear (`l`, `c`), and it reads the member's authority text and flag in a form that probably no longer matches how `DeviceMemberBean` exposes them. The pet info adapter is being moved to the swipe library's readable API at the same time. This list should build against the same API. It must behave exactly as it does now: members are shown with their authority text, swipe-to-delete stays limited to viewers with authority, and open rows close after each action.

Today `PetMemberAdapter` binds each `DeviceMemberBean` row in four steps. It loads the avatar with a placeholder, sets the nickname, username and `authString`, and turns on swiping only when the adapter's `authority` is true and the member's `isAuthority` is false. A try/catch falls back to no swiping if that fails. The adapter attaches a listener through `swipeLayout.l(...)` and closes open rows through `mItemManger.c()` after clicks, long clicks and the delete button. The pet info adapter now imports `SimpleSwipeListener` and calls `addSwipeListener` and `closeAllItems`, so I take those as the library names. I want this adapter on the same calls instead of the unclear single letters.

For the bean, I plan to call `getAuthString()` and `isAuthority()` as functions rather than properties. My guess is that the bean declares them as functions, so property syntax would not resolve. I still need to check the bean to confirm this before relying on it. Another option is adding properties to the bean, but that would change a shared entity just to suit one adapter. Matching the bean as it is seems the smaller step.

Behaviour must not change. Swiping stays enabled only when the viewer has authority and the member does not, and the catch still disables it. The long-click `if` still guards only `onItemLongClick`, so `closeAllItems` runs after every long click, and the handler still returns true. A plain click still fires `onItemClick` only when no item is open, then always closes all items. The delete button still calls `onItemDeleteClick` without its own authority check. A test should cover four things: swipe enablement for each combination of viewer and member authority, the long-click callback firing only when no item is open and both authority checks hold, rows closing after each action, and the authority text appearing in `text_member_authority`.